The chat room view model calls the room data source, the room service, the rank data source, the chat message store and the room manager through short names such as z0, V0, o0, t0, m, X and u. Nobody can tell what a call does without opening the other class, and reviewing seat, mute, PK or leave handling is mostly guesswork. The view model should call these collaborators by descriptive names that say what each request does. Room behaviour must not change: same arguments, same callbacks, same order of calls.

Today every outward call in ChatRoomViewModel goes through a name that says nothing. requestSeat calls roomDataSource.z0, joinRoom calls o0 and then roomService.m, leaveRoom calls t0, loadNextPage calls p0. Chat, emoji and turntable go through K0, I0, q0 and N0. The message store is reached through AppDatabase.J().I() with a() and b(), and the room manager through RoomSourceManager.m() with i() and o(). The wrapper methods have readable names, but what they call is opaque, so I cannot check the view model against what it actually asks the server or service to do.

The data source, the AIDL interface and RoomSourceManager now expose descriptive methods. Examples are joinRoom, leaveRoom, loadHistoryMessages, getRoomUserList, toBeMember, sendChatMessage and sendEmoji on RoomDataSource. The service has joinRoom, leaveRoom, unregisterCallBack and setMuteAll, and the manager has getInstance, clear and getInRoomLiveData. The view model has to follow. I will swap each call for its named counterpart one for one, keeping the argument lists, lambdas, null-safe calls and not-null assertions exactly as they are. Adapter layers that map old names to new ones would keep two vocabularies alive for no gain. I am not renaming the view model's own public methods in this pass, because callers elsewhere depend on them and that is a separate, wider change.

The readable names show several cases where the wrapper name and the target disagree. loadUserInfo calls followUser. loadRoomDetail calls followRoom with type 1, which the data source documents as "follows the room", and its callback is markFollowed. requestPkInfo calls initPkRoom, and setRoomStatus calls joinPk. queryRoomBean and queryRoomMembers call getCrystalLevelPrize and getCrystalMaxUser. checkRoomStatus calls toBeMember, which applies for membership. The mute setter calls manageSeat while setLockState calls manageMic, which reads as if the pair might be crossed. I am not changing any of this now, because the goal here is naming, not behaviour. I will note these as places that probably need a closer look, and maybe new wrapper names, in a follow-up.

Some details must stay exact. insertJoinMessages still clears the stored messages through the DAO's deleteAll before inserting the join tip and the optional room report. That order matters, because a rejoin should start without stale history. The reset path still calls clear on the room manager and then posts false to the in-room live data, in the same order as before, before leaveRoom with the caller's callback. unRegisterCallBack still calls the service's leaveRoom only when stopVoice is set, then unregisterCallBack, inside its IO coroutine and try block. In the mute handler, the service still receives the inverted value through setMuteAll, and the room's mute flag still changes only when it returns true.

Any other screens or dialogs that call the old short names on these four collaborators will also need updating. I still need to search the project for them rather than assume this view model is the only caller. The remaining short calls such as ChatRoomUtil.r(), h(), u(...) and Utils.k(...) belong to classes outside this rename, so they stay for now.

A test should pin down that behaviour is unchanged. With a fake RoomDataSource, requestSeat should pass the room id, seat number and type through. The mute and lock setters should send 0 for true and 1 for false. leaveRoom should pass the current user id and a null callback. loadNextPage should pass the room's nextToken. With an in-memory message store, insertJoinMessages should leave one message when the room report is empty and two when it is not. It should also leave nothing from before the call.